The pending-confirmation binding is still typed to the old pending-confirmation model. Screens now deliver a profile-change confirmation response, so nothing binds correctly. The binding should accept that response through the same view-model setter that other bindings use, and show the response's value in the price view. A null response should still clear that text. Without this, the confirmation screen does not compile or shows nothing.

Today PendingConfirmationBinding keeps a PendingConfirmation in a field named confirmation, which setConfirmation sets along with dirty bit 0x1. When bits 0x1 or 0x2 are set, executeBindings reads getTitle() and writes it to productLabel, or writes null if there is no confirmation. The consent bindings are moving to response types. ConsentCookieGroupBinding and SwitchRowBinding4 now hold the GaldeNor consent response classes in mViewModel, and CategoriesListBinding's setViewModel takes one. This binding should follow the same convention. It should hold a ProfileChangeConfirmationResponse in mViewModel, read its getValue(), and target priceView.

I keep the existing dirty-flag logic exactly as it is. The setter still ORs in 1 under the lock, and the 3L mask still gates the update, so a null model still clears the text. The parent OfferSummaryBinding probably needs an mViewModel field of the new type and an abstract setViewModel, and probably a priceView field too. I also need to check every caller of setConfirmation and anything that reads the old confirmation field. A test should check that setViewModel followed by executeBindings puts getValue() into priceView. It should also check that a null model leaves the text null, and that nothing happens when no dirty bit is set.